The coupon and order flows have almost no test coverage beyond the happy path. Nothing checks that a coupon already tied to another unpaid order is refused at checkout, that a blank or expired code is rejected on the code-entry screen, that "my coupons" from the side menu lists coupons, or the server-side order and coupon rules. Separately, tapping the "暂无数据" empty view on the order lists does nothing, so a user with no network has no way to retry. Empty lists should reload when tapped, and these behaviours should be covered by tests.

Today the purchase tests cover buying with a coupon and clearing it, but that test uses a fresh coupon with nothing competing for it. It also reads kaitong.couponId directly after clearing the coupon, which ties the test to a field rather than to what the user sees. I want the test to exercise a real conflict: coupon 2 is first attached to an order for course 6, and course 5 already has an order holding coupon 1. Opening 开通 for course 5 should show 680.00元. Picking coupon 2 at 100.00 through the code-entry result should show 580.00元. Confirming should then give the "该优惠券已用于其他订单" toast and start no activity. After that, cancelling the dialog keeps 580.00元, and choosing "nouse" restores 680.00元. I will check the cleared coupon through the order the server records, not through couponId.

The code-entry screen, ShuruYhqActivity, gets its own test. A whitespace-only entry must give "请输入优惠券号码！" without a request. An expired code gives "该优惠券已过期". A lowercase code with a leading space, " yhq10002", must still be accepted, which probably relies on trimming and case handling in the activity or the stub server; I need to check which. On success the activity finishes and returns coupon_id "2" and price "100.00".

The side-menu coupon list also needs coverage. Clicking R.id.youhuiquan in MainActivity should put a CouponListFragment in R.id.content. It should load three rows, with the third showing "￥100.00". Its left button should open the sliding menu again after showContent.

The empty-view behaviour is the actual code gap. OrderListFragment and OrdersFragment inherit an onClick from BaseFragment, but tapping R.id.empty does not trigger a reload. I will override onClick in both, call super first, and on R.id.empty reset to a full first-page reload: page 1, the fragment's load-state field to -1, and its clear flag (refreshing in one, needClear in the other), then loadOrders. The other option is wiring a separate listener on the empty view in each layout, but routing through the existing onClick keeps BaseFragment's handling intact. CouponListFragment and YouhuiquanListActivity are exercised the same way in the new test. I still need to confirm that they already reload on an empty tap or whether they need the same handling.

The empty-list test signs in as 13900000000, who has no coupons. It opens both the menu coupon fragment and YouhuiquanListActivity and waits until each list's empty view is R.id.empty with text starting "暂无数据". It then stops the stub server, taps empty on each, and waits for the empty view to switch to R.id.net_disabled. It restarts the server on 8084 at the end so later tests in the run have a backend.

Finally, a pure API test pins the stub server's rules. Buying course 5 with coupon 2 costs 580.00. Re-buying it with coupon 1 keeps the same order_sn at 630.00. Coupon 1 is then refused for course 6 as used by another order, coupon 3 as used, and coupon 4 as expired, and an owned course gives "您已购买该课程". order_num goes from 4 to 3 on cancelling order 3, while paid order 1 can't be cancelled. Another user sees the first user's coupon code as invalid and cannot cancel that user's order. These must hold, or the UI tests above become meaningless.